The earnings chart test no longer holds up now that the test host pauses an activity without stopping it when another is launched over it. While a finger drags across the chart, the marker values are probably replaced by the screen's second load before the test reads them. The test should still check reliably that dragging to the left end shows the first day's figures and that lifting the finger restores the latest ones.

Right now the test drags with the shared drag helper, passing false to keep the finger down. It then checks the date "2024-05-29", the rate "1.26%" and the contrast "0.00%", and then calls lift at x = 1 to check that "-0.45%" returns. The host now leaves the screen below only paused so that answers still arriving can show dialogs on it. That probably changes when the detail screen's second load runs. If drag lets the main looper run between its events, which needs a look, that load lands while the finger is down and overwrites the marker figures before I read them.

So I'll dispatch the touches by hand from one uptimeMillis down time. An ACTION_DOWN goes at the chart's middle, an ACTION_MOVE to x = 1 at +50 ms, and an ACTION_UP there at +100 ms. Nothing runs the looper in between, so the three reads happen before the second load. A comment will say why. I'll need SystemClock and MotionEvent imports. The test still has to pin the first-day values while the finger is held, and the latest rate after lifting.